When a notes document is open in its own tab, its menus (such as "View") vanish once the user clicks into the contact list, which every tab shares. Switching to the main page's tab and back to the document's tab does not bring them back, so the user is left without that view's menus. Choosing a tab in the tab bar should always restore the menus of the view that tab holds.

The scenario is this: a NotesView is opened for a notes URL and sits in its own perspective, whose id comes from getPerspId. Its menus, such as "View", appear in the shell's menu bar. Activating the ImHubView, which lives in every perspective, takes those menus away. That part is expected, since the shared view is now the active part. The trouble comes next. Choosing the main perspective's tab and then the document's tab fires Selection on the tab bar, yet the menus do not come back. This is probably because the perspective switch keeps the shared ImHubView as the active part, so the notes view never gets activated again. The fix probably belongs in whatever handles the tab bar's Selection event, or in the code that switches perspectives. When a tab is chosen, it should activate that perspective's own view rather than keep a shared one. I still need to look at where that handling lives.

The test should pin down what the user sees. It drives the tab bar with a synthetic Selection event whose item is the tab carrying the wanted perspective descriptor, rather than calling showPerspective directly, so the real listener path runs. It then waits until the menu bar contains "View" again. It also first checks that the menus really disappear after the contact-list click, so the final check does not pass trivially.